The arm-raising pose in the Schmuck entity model assigns both arm parts to a reused local variable before lowering their pitch. This makes the code harder to follow. The arm pose should read directly, one statement per arm. Rendering must not change.

In the branch that raises both arms, field_3401 and field_3390 first get their pitch (field_3654) set to -1.5707964F. After that, a single local of type class_630 named arm points to field_3401 and has swing * 1.2F - easedSwing * 0.4F subtracted. The same local is then pointed at field_3390, which gets the same subtraction. Nothing else reads the local. It only hides which part is being changed. The comment about the extra drop at 0.5 progress then sits above code that switches targets partway through.

I'll write the compound subtraction straight onto this.field_3401 and this.field_3390 and delete the local. The class_630 import then has no use in this file, so it goes too. The arithmetic, the order of the two updates, and the class_4896.method_29351 call after them all stay the same, so the pose is identical. No test should see any difference. A compile check is enough, plus a quick visual check that the arms still rise the same way during the swing.